The odds layout binding base, OddsBinding, refers to the data-binding base class and component by the short names m and e, and its comment calls b(). That makes it hard to read and maintain. It should use the readable data-binding library names, matching the other binding classes.

OddsBinding extends android.databinding.m, and its constructor takes an android.databinding.e component. The Javadoc on setOddsList says the views update on the next b(). These short names are unclear. The related bindings (BetLastestResultBinding, ProfileBinding, SettingsBinding2, VipInfoBinding, and the EmptyBinding and TitleBinding implementations) are moving to ViewDataBinding, DataBindingComponent, executeBindings, mapBindings, setRootTag, hasPendingBindings and requestRebind. OddsBinding has to move with them, or its subclass will not line up with the same base type.

The change is small. The superclass becomes ViewDataBinding, the constructor parameter becomes DataBindingComponent, and the comment names executeBindings() in place of b(). The oddsList field, the abstract setter and the three public final views stay the same. I still need to check the concrete OddsBinding subclass. It probably overrides b() and calls a(...) and e(), so those calls need the same renames. It may also need setVariable, onFieldChange and invalidateAll, as EmptyBinding now has. A test should build the subclass against a real layout, call setOddsList, and confirm that the views change only after executeBindings runs.